The HRV detail binding no longer matches its base class or the included time-select layout. It still treats the include in slot 3 as the old no-tab time-select binding under its old field name, so the HRV screen's binding code fails to build and cannot wire up that include. The goal is for the HRV detail binding to use the same included-binding type and field name as the rest of the binding set. Invalidation, the pending-binding check and field-change handling for the time-select include and the HRV include should keep working as they do today.

This class is the concrete HRV binding with 26 slots. In its constructor, slot 3 is cast to `app.databinding.CommNoTablayoutTimeSelectBinding` and passed to the `HrvActivityBinding` constructor. The class then uses a field called `noTabTimeSelect` in three places: `invalidateAll`, `hasPendingBindings` and `executeBindings`. The other include, `hrvLayout` in slot 4, is typed as `HrvBinding`. The dirty-flag scheme gives bit 0x1 to local field 0 (the time-select include), 0x2 to `hrvLayout` and 0x4 to the binding itself. `mDirtyFlags` starts at all ones.

The cause is probably that the base class now declares the slot-3 include as `ImageTextItemBinding` under the name `commTimeLayout`. The other bindings in the set have already moved the same way. The week detail binding now extends `WeekDetailBinding` and uses `heatEmptyInclude` and `timeSelectInclude` with retyped includes. The small item bindings have moved from the short obscure method names and `d.m.f_2` to the standard `ViewDataBinding` API with `DataBindingComponent`. If this class keeps the old type and field name, it will not compile against that base.

I will keep the fix to naming and typing. The constructor cast, the `onFieldChange` cast and the parameter type of `onChangeNoTabTimeSelect` become `app.databinding.ImageTextItemBinding`. Every use of `noTabTimeSelect` becomes `commTimeLayout`, including the comments and the flag-mapping block. I will add the `androidx.databinding.DataBindingComponent` import, which the constructor probably needs in the new style.

I considered renaming `onChangeNoTabTimeSelect` as well, but it is public and final, and other code might call it. I will leave its name alone and change only its signature, so the switch logic stays as it is. The flag bit assignments do not change: local field 0 still sets 0x1, local field 1 still sets 0x2, and `invalidateAll` still sets 0x4 and then invalidates both children before calling `requestRebind`. The `hasPendingBindings` order stays the same too. It checks its own flags under the lock, then checks each child outside the lock, and returns true on the first child that has pending bindings.

What still needs a look is whether `ImageTextItemBinding` really has the field-change behaviour that `onChangeNoTabTimeSelect` expects for field id 0. I also need to confirm that the layout XML for slot 3 actually inflates that binding type, or the cast will fail at runtime. A test should build the binding from an inflated HRV layout and check that slot 3 is exposed as `commTimeLayout` with the expected type. It should also check that `invalidateAll` leaves both children with pending bindings. Finally, a change to local field 0 should leave the flags at 0x5 after construction, and `executeBindings` should clear the flags and run both children.